IndexEvent is posted throughout the upload tasks, notifiers and app init with bare integer codes such as 8888, 9811 and 9812. Readers have to lean on nearby log lines or comments to learn what each code asks IndexActivity to do. It is easy to mistype a code or pair the wrong start and end values. Each event should be identified by a readable name, and behaviour must stay exactly the same.

Today MalfunctionReportUploadTask posts IndexEvent(9811) in onPreExecute and IndexEvent(9812) in onPostExecute. When an upload succeeds it posts IndexEvent(8888), and the log line next to it says this means "refresh the index page's unread count". The same 8888 appears in many other senders: IndexRefresher, ReminderNotifier, AttendanceUploadTask, UpdateMissionStatusTask, MeterRecordUploadTask, AppInitTask and the inspection, maintenance and keep-watch upload tasks. The inspection, maintenance and keep-watch upload tasks also have their own start/end pairs (9891/9892, 9893, 9897/9898), and AppInitTask uses 9813 and 8889. The meaning of these codes lives only in comments and in whatever switch the subscriber has.

I want named constants on IndexEvent itself, so every sender and the receiver share one definition. That is better than local constants in each task, which would just copy the magic numbers around. The constants must keep exactly the current integer values, because the receiving side probably still compares raw numbers, or will compare against these constants, and that needs a look. I am renaming only, and leaving untouched the existing quirks, such as the elapsed time being computed against an unset startTime. A test should check that each constant equals its old value.